The two ad managers reach the running game activity through differently named static handles on GF2Activity, and neither name says what it is. That makes the code hard to read, and it makes it hard to launch the activity in a unit test and drive both managers against it. Both managers should use one clearly named main-activity reference. Separately, when FirebaseAdManager is asked to preload an interstitial before its unit id is set, it reports a rewarded-ad load failure. That misleads the game's native side. It should report an interstitial load failure instead.

FirebaseAdManager gets its activity from `GF2Activity.w.get()` everywhere it needs one. It passes it to `MobileAds.initialize`, to `InterstitialAd.load` and `RewardedAd.load`, and to both `show` calls, and every static entry point uses it to hop onto the UI thread through `runOnUiThread`. AdMobManager does the same through `GF2Activity.t.get()`. The names `w` and `t` are unclear. Because they differ, a reader cannot easily tell whether they point at the same activity, though they probably do. I want one handle whose name says what it holds, `GF2Activity.mainActivity`, and both managers should read only from it.

I considered leaving the short names and adding a wrapper getter in each manager. That would still keep two spellings of the same idea alive, and any test would have to understand both. Renaming at the source is simpler. GF2Activity has to expose `mainActivity`, and every other reader of the old fields probably has to move with it. I still need to check the rest of the project for uses of `w` and `t` before dropping them. In these two managers the swap is mechanical: every call site keeps its arguments and only the receiver changes.

The second problem is the guard in FirebaseAdManager's interstitial preload. When `interstitialAdUnitId` is null or empty, it calls `nativeOnRewardedAdLoadFailed` with a domain string, code 1, and the message "PreloadInterstitialAd called before AdUnitId was set." That looks like a copy from the rewarded path. The native side would think a rewarded load failed while the interstitial request silently went nowhere. The fix is to call `nativeOnInterstitialAdLoadFailed(1)`, which matches the single-int shape AdMobManager already uses in its interstitial `onAdFailedToLoad`. This drops the message text, because the interstitial failure callback carries only a code. Keeping code 1 preserves the meaning the old call gave it, and the guard still returns early so no load is attempted.

For edge cases, the static methods call `mainActivity.get()` and then `runOnUiThread`. If the reference is empty, they will fail just as they did with the old names, so the rename changes no lifecycle behaviour. The rewarded preload guard in FirebaseAdManager is unaffected by the interstitial fix. I should confirm it still reports through the rewarded callback.

The point of a single name is that a Robolectric test can launch the activity once and exercise both managers. The test should reset each manager's static `instance` to null and clear the recorded engine calls before every case, since the singletons would otherwise leak state between tests. It can then run the managers' work by idling the main looper.

The tests should pin down a few things. AdMobManager's full flow should emit, in order, initialization, both loads, and then open and close for the interstitial and open, reward and close for the rewarded ad. For FirebaseAdManager, preloading an interstitial with no unit id must produce exactly one `nativeOnInterstitialAdLoadFailed` with code 1 and no rewarded-failure call. The load and show paths should also run end to end against the launched activity, which confirms every call site now resolves through the shared handle.